The APK list only knows each file's type and size. It cannot tell which app an APK belongs to, which version it carries, or what its icon looks like. We want each found APK to carry its package name, version code and icon, so the cleaner can show and judge installer files properly.

ApkInfo now holds only a type and a current size, with getters and setters. The new parser reads the archive through the package manager and needs somewhere to put the package name, the versionCode and the loaded icon. So the bean gets three fields with plain accessors, matching the existing style. ApkInfo implements Serializable, and a Drawable is not serializable, so I mark the icon transient. Otherwise serializing an ApkInfo, for example passing it in an Intent extra, would probably fail. A deserialized copy comes back with a null icon. Callers have to handle that, either by reloading the icon or by showing a placeholder.

I keep versionCode an int because PackageInfo.versionCode is an int. A test should parse a real APK and check the package name and version code. It should also serialize and deserialize an ApkInfo and check that this works and that the icon comes back null.